ImpressionCoordinator still calls `observe` and `runOn` on Completable and the dispatcher. These are names the reactive library no longer uses. The rest of the project is moving to the standard `subscribe` and `subscribeOn` operators. This class needs the same treatment so it builds and behaves like its siblings.

Right now the constructor merges the idle signals of queue 0 and queue 1 into a MergedCompletion. It hands an ActionRunner(2) to that combined Completable through `observe`. Further down, the dispatcher picks its thread with `runOn`, using a Scheduler built from a DispatchingExecutor that wraps `config.getExecutor()` with 5. It then subscribes with ReleaseAction and the failure handler. Both `observe` and `runOn` are the old operator names. Neighbouring code is moving off them, for example ElementsViewActionHandler now uses `subscribeOn` and CommandRouter uses `subscribe`.

I am renaming the calls one for one rather than reworking the wiring. Swapping `runOn` for `observeOn` would be wrong: the executor is meant to govern where the dispatch work starts, which matches `subscribeOn`. The ActionRunner argument, the executor wrapping and the ReleaseAction that frees `acquired` to queue 0 and `index` to queue 1 all stay as they are. The comment says that release still happens on error, and I keep that intact.

A test should check three things. ActionRunner runs once both queues go idle. Dispatch work executes on the DispatchingExecutor. On failure, both queues still get their release.